The card screen's error handling is out of step with the shared error helpers the other payment screens now use. It stores the error message as plain text where the error screen event expects structured error info. Cards errors should build their event exactly like the other screens.

Today the cards error handler calls `AppUtilsKt.classifyError` for the display state and `AppUtilsKt.toErrorMessage(null, error)` for the message. It keeps that message in a `String`. Elsewhere, for example in `PaymentErrorRouter`, the same helper's result goes into a `PaymentErrorInfo`, so the `String` here looks wrong and probably does not type-check against the `ErrorScreenEvent` constructor. The helpers are also being renamed across `LoadingViewModel`, `BanksViewModel` and the router, and the cards handler has to follow. I will switch it to the renamed classification and error-info helpers and type the message as `PaymentErrorInfo`, with the matching import. Converting to a string or adding a wrapper would only hide the mismatch.

Everything else stays as it is: the early `this$0.getClass()` null check, `ErrorAction` code 6, `UNHANDLED_FORM_ERROR` and the 41 mask. Other callers of the old helper names still need a look. A test should check that a cards error produces an event whose info comes from the throwable with null details and whose action uses the classified display state.